The helper methods in StringUtils use meaningless parameter names like str and str2. This hides what each argument is for. That matters most in logError, where one string is appended to the message and the other is the log tag. Rename the parameters so each signature says what the argument is. Behaviour must stay exactly the same.

Right now combine and stringsCombine take str and str2, initBuilder takes str, and logError takes str and str2. In logError the two strings do different jobs. str is appended after the file's absolute path in the caller's builder. str2 is passed as the tag to Log.e. With generic names a caller can swap them easily and get a garbled tag. So I'm renaming them to first and second for the concatenation helpers, start for initBuilder, and suffix and tag for logError.

This is a rename only. No logic changes and no overload is added. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I'm leaving the order of logError's parameters alone, because reordering would silently break existing call sites that pass two strings. The existing doc comments about mutating the caller's builder still hold. The current behaviour should already be covered by tests. If not, a test should check that logError logs under the tag with the path followed by the suffix, and that stringsCombine returns the builder's full contents.